In ParameterSchema, "signed_in" has no bit of its own because its flag is 0L. When parameter flags are combined into a Long, signed-in state leaves no trace, so it cannot be tracked or told apart from its absence. It needs its own unused bit like every other parameter.

Every item in ParameterSchema.parameters carries a flag meant to be OR-ed into a Long, one bit per parameter. "language_tag" sits at 1L shl 1, and the run goes up to "gdpr" at 1L shl 37. "signed_in", though, is given 0L. The doc comment even records that it sets no bit when combined. So any mask built from the schema cannot show whether "signed_in" was present, and testing for it always reads as absent. Bit 0 is the one slot left free below "language_tag", which makes it the natural choice. I'll write the flag as 1L shl 0 so it matches the other entries. Moving every item up one bit would also free a slot, but it shifts all existing flags for no gain.

I also need to reword the comment: the range now starts at "signed_in" at 1L shl 0, and the 0L caveat goes away. Anything that stores or compares these masks may have relied on "signed_in" contributing nothing, so those places probably need a look. A test should check that every flag is nonzero and that no two items share a bit.